The sync manager misbehaves when syncs overlap or fail partway. Two threads can both start a sync at once. A patch sync requested while another is running wipes the running sync's lock and unlock handles. A failed account check never tells the caller's sync callback. Losing the network after the cloud lock is taken leaves the lock held, and in the upload path this is even reported as success. A failed patch download also counts as success. Listeners can be changed while they are being notified. Syncs should run one at a time, always release the cloud lock, and report failures truthfully.

Right now the entry point checks `syncRunning` and, if it is false, carries on. Its own comment admits the flag is not set atomically, so two threads can both pass the check and run a sync side by side. `prepareSyncPaths` makes this worse. For any patch sync it clears `patchLock` and `unlockHandle` without checking whether a sync is running, so a second caller can drop the handles the running sync needs to unlock the cloud.

I will make the check and the set one step. I read `syncRunning` and set it to true inside a `synchronized` block on a dedicated `runLock` object, and only the caller that saw false goes on. I prefer a private monitor to making the whole method synchronized because the sync does long network work, and the already-running caller should get its immediate `onSyncFinished(true, ...)` rather than block. In `prepareSyncPaths` I clear the patch handles only when `syncRunning` is false. The listener lists for completion and failure become `CopyOnWriteArrayList`, so a listener added or removed from another thread during `notifyFailure` cannot break the iteration. The lock lists already get iterated over copies, as the loop over `new ArrayList<>(lockCallbacks)` shows.

Setting the flag early means every early exit after that point must clear it again. The account-verification failure path returns, so it resets `syncRunning` to false. That path also never finished the caller's `syncCallback`, which leaves the caller waiting. It now calls `onSyncFinished(false, lockResult)` and nulls the callback, the same way the already-running path does. Other returns further into the sync, and wherever the flag is normally cleared on completion, still need a look to confirm none of them leaves the flag stuck at true.

In `downloadPatches`, when `refreshNetworkType()` fails right after the lock succeeds, the method sets code 5 and returns false while still holding the cloud lock. I will run the unlock thread and wait for it before returning, just as the normal end of the method does. After that normal unlock, a failed download currently falls through to the cancel and success handling. Checking the download-failure flag that the method already tracks lets it return false once the lock is released, so I update the method comment to list download errors among the failure cases.

The upload switch has the worse case. In branch 0, losing the network sets code 1 and, as the existing comment says, falls through to return true with the lock still taken. I will unlock there, wait for it, clear `patchLock` and `unlockHandle`, and break. Per the updated comment the method then returns false. That depends on `ok` still being false after the switch, which I should confirm when I edit it. An unlock call instead of a rethink of the lock flow keeps the fix local and matches how the other paths already release the lock.

Tests should cover these cases. Two threads starting a sync at once should produce exactly one real run, and the other caller should get an immediate success callback. An account-verification failure should leave `syncRunning` false and deliver `onSyncFinished(false, ...)`. A `prepareSyncPaths(true)` call during a running sync should leave the patch handles untouched. Network loss after locking, in both download and upload, should issue an unlock and return false. A failed patch download should return false after unlocking. Adding a failure listener while failures are being notified should not throw.